Rating error mapping still accepts the old `app.response.ApiError.Failure` type. The rest of the networking code now reports failures through the shared `api.response.RequestError` hierarchy. Callers in the rating flow can't hand their HTTP errors to the summary mapper without converting them, so the mapper needs to accept the shared error type.

`RatingMapper.toRatingSummary` and its private helper `toRatingSummaryModel` take an `ApiError.Failure` from `app.response`. They pass it to `ApiResults.parseErrorCode`, and when no error code can be parsed they fall back to a generic unknown failure. Elsewhere, such as the interceptor code and `RatingRepositoryImpl`, HTTP errors are now `RequestError.ApiError` subtypes (`ApiErrorResponse`, `BootstrapV2HttpError`). That makes this mapper the odd one out. I'll switch both signatures and the import to `api.response.RequestError.ApiError` and leave the body alone.

One thing still needs checking: whether `ApiResults.parseErrorCode` has an overload for `RequestError.ApiError`. The cancellation repository now calls an extension `parseErrorCode()` directly, so the static helper may need updating or replacing. I also need to review the other callers of `toRatingSummary`. A test should cover two cases: an `ApiErrorResponse` that carries a parseable code should map to that code's text, and one with no code should still produce the unknown failure.